On the map screen, tapping the control that frames both the car and the phone can crash when the phone has not yet received a location fix, because there is no phone position to frame. Also, the orientation sensor keeps running after the screen goes to the background, which wastes battery. The tap should instead tell the user that locating failed and to try again, and the sensor should pause while the screen is hidden and resume on return.

The click handler already returns early with a toast when carLL is missing. It then passes carLL and mLL to MyUtil.calZoomByLL and computes the midpoint of the two. mLL is the phone's position and is only set once the first location callback arrives, so a tap before that passes null into the zoom and midpoint math. That probably throws. I'll add a second guard that mirrors the car check: if mLL is null, show a short "location failed, please try later" toast and return. No string resource exists for this message yet. I use a literal here rather than adding one, though moving it into resources later would be tidier.

onStop currently turns off the my-location layer and stops mLocationClient, and onResume turns both back on. The orientation listener is not handled in either, so it keeps delivering sensor events while the screen is hidden. I'll stop myOrientationListener in onStop and start it in onResume, with the same null checks as the other two, and update the comment to say so. I still need to check where the listener is first started, so that a start in onResume plus any start elsewhere does not register it twice. A test should tap the frame control before the first fix and expect the toast, not a crash. It should also check that the sensor stops when the screen is backgrounded and restarts when it returns.